In the "my liked companies" list, a successful dislike that arrives while a page request is still in flight does not get its own reload from page 1, so the list can show stale or mixed entries. The refresh after a dislike should always happen, and it should start only once the running request has finished.

Right now, when the dislike reply in case 2 reports success, the handler resets pageIndex to 1, shows the progress dialog and calls sendGetMyJobRequest(true) at once. The `getting` flag says a page request is already running, probably a load-more. Firing a second request on top of it means two replies race into the case 1 handling, and the older reply may land last. Whether sendGetMyJobRequest itself refuses while `getting` is set still needs a look. If it does, the refresh after the dislike is simply dropped.

I don't want to cancel the in-flight request, and I don't want to ignore its reply, because the handler and the request code have no such mechanism. Instead I'll keep a reloadPending boolean. In case 2, if `getting` is true, I set it instead of sending the reload. In case 1, after the page reply has been applied and the empty view updated, I check the flag, clear it, show the dialog and send the page 1 reload. A test should run a dislike during a pending page load and check that exactly one reload follows after that reply.